In PostsNativeAdClickListener, the parameter of onCustomClick is named nativeAppInstallAd, but it receives a NativeCustomTemplateAd. The misleading name suggests the listener handles app-install ads. It should be renamed to describe a custom template ad, with click behavior unchanged.

The onCustomClick callback gets a NativeCustomTemplateAd and an asset ID. It reads the "AppID" text from the ad, casts it to String, and, if it is non-null and non-empty, asks postsActivity's package manager for a launch intent for that package. The parameter is called nativeAppInstallAd, though. That name points to the separate app-install ad format, which this method never receives. Anyone reading the code could think the listener is tied to that format, or miss that "AppID" is a custom template asset.

The fix is a rename only, to templateAd, updating the one place it is used in getText. A broader rework of the handler isn't needed, since the logic is correct. Behavior, including the null and empty checks and the launch-intent fallback path, stays the same. Because the parameter name is local to the method, no callers need changes. No new test is needed beyond any existing coverage that the "AppID" lookup still drives the launch.